The base view model's shared coroutine scope and its general response LiveData are now reached through the accessor functions getScope() and getResponseLiveData() instead of property-style access. This view model still uses the old form, so it no longer lines up with the base class, and the same is true of other view models and screens that post to or observe the response LiveData. Update this view model so it uses the accessors, keeping its behaviour exactly as it is. Every OTP and validation flow here depends on these two members.

This view model reads the base class members as properties in several places. generateOtp, validateAlternateNo, handleGenerateOtpResponse and handleResponse each start work with scope.launch. verifyAlternateNumberOtp sends any non-OtpVerify result to responseLiveData.postValue, and its KDoc names responseLiveData as the target. The base view model now exposes these members through getScope() and getResponseLiveData(), probably as plain functions and not as properties. If so, Kotlin will not accept property syntax for them, and every use here has to call the function instead. Related view models such as SubAgentViewModel and SimAvailabilityViewModel, and observers such as SubAgentDeleteDialog and EditAgentRightsSheet, change in the same way.

I am only changing how the members are reached. No logic changes. I could add local properties that forward to the accessors and leave the call sites alone. That would hide the real API, and it would not match the sibling classes, which call the accessors directly. So I swap each access in place and update the KDoc so it names getResponseLiveData(). Threading stays exactly as it is. The flow in verifyAlternateNumberOtp still runs on Dispatchers.IO and uses postValue. handleGenerateOtpResponse and handleResponse still switch to Dispatchers.Main before setting loadingLiveData.value. When the flow throws, it still only clears the loader and posts no response.

Anything else in this class that reads these members as properties would also fail to build, so I still need to look over the whole file for that. A test should pin down the unchanged behaviour. An OtpVerify result from verifyAlternateNumberOtp must reach only otpVerifyResponse, and any other model must reach getResponseLiveData(). An exception must set the loader to false and post nothing. A null response to handleGenerateOtpResponse must still produce the code "-1" fallback model.